In `DefaultDialog`, the parameters of `setInfo` are named `text`, `text2` and `number`. These names say nothing about what each argument is for. `number` is especially misleading, because it is really the confirm button's label. Callers and readers have to check the Javadoc to see which string goes where. The parameters should have names that match their roles. Behaviour must not change.

`setInfo` takes four strings. It sets the first as the title on `mDialogTitle`. The third becomes the `btnOk` label, or hides the button when it is empty. The fourth does the same for `btnCancel`. The second goes into `mDialogMsg`, which is made visible, or is hidden when empty. The Chinese Javadoc already describes these roles as title, content, confirm text and cancel text, but the parameter names `text`, `text2` and `number` do not match them. `textCancel` is the only one that reads well. I will rename the others to `title`, `message` and `textOk`, following the `textCancel` pattern, and update the `@param` tags to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and the signature stays the same. The existing comment still holds: null arguments throw NullPointerException, and a button hidden once is never made visible again. I am keeping that behaviour. It falls outside this rename, so there is nothing new for a test to pin down beyond existing behaviour continuing to pass.